The schedule screen's create and load buttons still wire their clicks as inline lambdas, while neighbouring screens now route clicks through one shared, index-dispatched listener per screen. The schedule screen should follow the same convention without changing what either button does.

Right now btnCreate calls viewModel.createRecord() and btnLoad calls viewModel.refresh(), each through its own inline lambda. The gym records and rooms screens have already moved to a single listener class that takes the fragment and an integer index and switches on it. I want the schedule fragment to match that: one handler type, created with this and an index, that dispatches to the matching view model call. I'll give create index 2 and load index 1, and leave ivClose's navigateUp lambda alone for now. A lambda per button would also work, but sticking to the shared pattern keeps these screens uniform.

The handler has to map 2 to createRecord and 1 to refresh exactly, and it needs access to the fragment's viewModel. That access and any existing ScheduleClickHandler cases still need a look, so I don't reuse an index that already means something else. A test should pin down that tapping create calls createRecord once, tapping load calls refresh once, and neither triggers the other.